The text helper behind the dose and qsp line in the drug list has an unclear name (`r9`, method `c`). Nobody reading `r9.c(shownDoseQsp, " ")` can tell that it only joins two strings. The helper and its methods should get names that say what they do, with no change to what users see.

When both `dose` and `qsp` are non-empty, `DrugListAdapter` builds the line from `r9.c(shownDoseQsp, " ")`. That call returns a `StringBuilder` holding the two strings one after the other. The code then appends the `by_qsp` string, a space and the qsp. The same class also has `e`, which fades a view. Neither name tells a reader this. The class is used in several places: other adapters, the ATC5 drug bank screen and `GoalRow`. I could inline `new StringBuilder()` at each call site, but renaming the class to a descriptive name, `c` to `joined` and `e` to `fade` keeps one shared helper with identical behaviour, and each call site changes by two tokens.

Every import and call of `r9` has to switch over together, or the build breaks. Nearby helpers such as `k7_2` and `e_2` get readable names in the same pass. The empty-dose case and the dose-only case are untouched. A test should confirm that the joined text is unchanged: dose, space, `by_qsp`, space, qsp.